When an app bundle folder such as FooApp.app or lib is packed into the self-extracting jar, its folder structure is lost. Every file is stored and extracted by its bare name, so running the jar drops Info.plist, fooapp.command, foo.icns and one.txt loose into the current directory instead of rebuilding FooApp.app/Contents/… and lib/. Two files with the same name in different subfolders also make packing fail. Running the jar should recreate the packed folders exactly, with the .command script still marked executable, so the extracted app actually works.

Right now `add` records only `f.getName()` in `extract_files` and writes the zip entry as org/velreto/appedit/ plus that bare name, and it ignores its `dir` argument. `jarapp` loops over the install dirs and calls `recurseDir`, but the only other statement in that loop is a stray `new File(dirs[i])` that does nothing, so no path information reaches `add`. On the extraction side, `AppExtract.extractFile` tries to create parent folders with a loop that calls `mkdir` on the immediate parent and moves upward only while that succeeds. When more than one level is missing, the first `mkdir` fails and nothing gets made. So even with nested names, extraction would break.

My plan is to let the recorded name be the file's path relative to the extraction folder, and use that same name for the zip entry. Files given directly, passed to `add` with a null `dir`, keep their bare name. Files found under a packed folder are named from that folder's name down. I'll set `relativePath` to the folder's name plus `fs` before each `recurseDir` call. I still need to check how `recurseDir` extends `relativePath` as it descends. I also need to check what `fs` holds, because zip entry names and resource lookups expect forward slashes. Using one name for both purposes is simpler than keeping a separate path table, and AppExtract's relative `getResourceAsStream` lookup should resolve subpaths under the package directly. In `extractFile`, the upward `mkdir` walk becomes a single `mkdirs` on the parent. I'll also update the comments on `extract_files`, `add` and `AppExtract`. The step that marks the .command file executable has to find the script at its nested path, which is worth a look.

The existing packing test has to expect the nested entry names. I'll add an end-to-end test that packs into a temporary folder and runs the jar with the current JVM's java -jar in a fresh directory. It should assert a zero exit, that FooApp.app/Contents/MacOS/fooapp.command exists, is executable and has the expected content, and that lib/one.txt and README.txt are extracted.